The update and message classes deserialize through BserCodec.parse, but the parse entry point is meant to be BserParser. Every fromBytes factory and the comments that describe how parsing fills a fresh instance should refer to the parser consistently, so the data classes line up with the serialization package.

Today each generated data class, such as UpdateSuperAtReaded, imports BserCodec and has fromBytes return BserCodec.parse applied to a new no-argument instance and the byte array. The parsing step lives under the BserParser name, so every class that goes through BserCodec has to switch. This is a rename of the call target, not a behavioural change. The signature stays the same: an empty instance plus the data in, the filled instance out, and IOException can still be thrown. BserReader and BserWriter remain imported as before.

The change is mechanical across many classes in the updates and base packages, including CombinedUpdate and SeqUpdateTooLong. I also update the javadoc in UpdateSuperAtReaded that names the codec. I still need to grep for any remaining BserCodec references in other files. The existing round-trip tests for fromBytes should keep passing unchanged, and a test asserting parsed field values is the thing to confirm.